The settings tests don't reach their screens the way a worker does. They build the Setting_A intent by hand, pretend a worker has no pay password by blanking a stored preference, grant the storage permission directly, and force the help list through a manual measure and layout before tapping a row by position. Because of these shortcuts the tests can pass while the real routes are broken. I want each scenario to start from the real Me tab of the main screen, to use a freshly registered worker who has no pay password, and to pick help articles by their visible title.

Today SettingTest extends AppHarness and reaches Setting_A through MyAccountTest.fromMine, which hands back an intent for the Me-tab row without the tab ever being shown. The pay-password scenario opens MyAccount_A the same way. It then writes an empty "PayPass" into preferences to imitate a worker without a password, even though the server-side worker (PHONE) is not in that state. The clear-cache step grants WRITE_EXTERNAL_STORAGE through shadowOf. The help-center step lays the RecyclerView out at a fixed size and clicks whatever view sits at position 1. Each of these stands in for a step the app itself should perform.

I want the tests to drive the real path. Setting_A should open because a tap on lay_setting_fg04 inside the Me tab (meTab(PHONE)) started it, and I read that intent back with opened(Setting_A.class). I'm moving the class onto MeHarness, the shared harness for tests that start from the Me tab. It probably carries click, text, tapInDialog, opened and tapInList, which lets me drop the static imports from MyAccountTest except funds. I rename started to opened everywhere so all the Me-side tests use one vocabulary.

For setPayPasswordFromFunds I register a separate worker, 13900000009, and open its funds screen through funds(). This is better than blanking a preference: the server really has no pay_pass for that worker, so the prompt on btn_getmoney_ma comes from the app's own logic and not from a value I forced. It also keeps PHONE's server state clean for the other scenarios. The expectations follow the new phone. The masked number becomes "139****0009", the verify code is server.verifyCode("13900000009", 3), and the stored pay_pass check reads that worker's state. The test ends the same way: once the password is set, 提现 opens Withdraw_A.

In the help center I replace the hand layout and the positional click with tapInList(rv, "如何提现？"). Position 1 depends on ordering and on a layout size I made up. Tapping by title matches what a user does and is the title I assert on BaseWeb_A anyway. I keep the item-count check of 3. I also drop the explicit storage grant before clearing the cache. Whether that step still runs depends on how the harness or app sets up permissions, so I need to confirm that the clear-cache path still ends at "0.0B" without it.

Going through the real Me tab means MainActivity's own tab switching has to work from a fresh start. In its setup it sets mIndex = 0 just before rbMainCheck01.performClick(). That assignment is probably what keeps the initial click from registering as a switch, which would leave the fragment state wrong when the test later moves to the Me tab. I'm removing it so the first click goes through the normal switching path. How the check-change handler uses mIndex still needs a look, to be sure nothing else relies on the old value.

The tests should pin down several things. Setting_A is reachable from the Me tab and shows "当前版本1.0". Each settings row opens its target with the right extras: PayPWType 2 and WebType 2. Logout carries Login_Type "2". A worker who really has no pay password is led through both ChangePayPWS steps, and pay_pass ends up on the server. Tapping a help article by title opens BaseWeb_A with WebType 3, that title, and non-empty content.